The withdraw screen still observes its withdrawal result through the old `observer.LambdaObserver` wrapper. Other screens are moving off that wrapper. This screen should move too, so that a withdrawal result still reaches its existing handler and the screen no longer depends on `observer.LambdaObserver`.

Right now `MyIncomeWithdrawActivity` wraps `OnWithdrawn` in a `LambdaObserver` with id 0 and attaches it to `withdrawResult` on the lazily created `MyViewModel`. That wrapper is the only reason the file imports `observer.LambdaObserver`. Sibling screens are each being pointed at an observer class from the app's own packages. CouponBatchActivity and PayActivity's amount-detail result use `app.aldazo.listener.ListCallbackObserver`, so I'll use the same one here. I'm not inventing a new wrapper or picking `CallbackObserver`/`ObserverDispatcher` on a hunch.

`OnWithdrawn` and the id 0 stay exactly as they are. I still need to confirm that `ListCallbackObserver` takes a `Function1` plus an int the way `LambdaObserver` did. I also need to check that it forwards the emitted value to the handler unchanged. A test should pin down that a posted withdraw result invokes `OnWithdrawn` once with that value while the activity is active.